The chart screen's pages each implement a different interface to receive the host fragment: DuoPanChild, DuoPanHost, DuoPanFragmentHolder or DuoPanCallback, some from app.core and some from core. The host already handles them as one kind. They should share one contract, so that attaching the view model is uniform.

Right now DuanShiFragment1 implements app.core.DuoPanCallback. Its Javadoc says the hosting fragment sets the duoPanFragment field through that interface, and that initView reads it to share the view model. The sibling pages use other interfaces for the same job. LuckFragment and FleetYearFragment use app.core.DuoPanChild, JiBenFragment uses core.DuoPanChild, XpFragment uses DuoPanHost and JiChuFragment uses DuoPanFragmentHolder. PaiPanDuoPanFragment already casts every page to PanFragment and calls setDuoPanFragment. So these scattered interfaces are probably holding up nothing but the names. I am making every page implement a single interface in cn.bmob.paipan.ui that declares a nullable duoPanFragment property, and the host will assign it as a property.

For this Java class, the Kotlin var becomes a getter and a setter, getDuoPanFragment and setDuoPanFragment. I need to check that its overridden methods keep those exact signatures so that the @Override still compiles. I drop the DuoPanCallback import and change the Javadoc to name PanFragment. The ordering constraint does not change: the host assigns the property inside apply, before the fragment is attached, so initView still sees it. A test should confirm that every page, DuanShiFragment1 included, gets a non-null duoPanFragment both on first creation and on the path where the host re-attaches it (when isFirst() is false).